The Email bean's XML output inserts the email address into the Email element exactly as stored. If the value holds characters such as an ampersand or angle brackets, the resulting XML is malformed and downstream parsing or transforms break. The address should be written so the XML stays well-formed.

Right now the XML string method in Email builds an EmailAddress element by plain concatenation, and the raw getEmail() value goes straight between the Email tags. An address, or junk typed into the form, can contain &, <, > or quotes. An & or < either breaks the document or changes its structure. Other beans that build XML the same way (ScreenerPage, BeloNewsletterType, UserSubscription, BeloNewsletterPackage, BeloCampaign) have the same problem and get the same treatment, so the fix should be consistent across them.

I'll wrap the value in commons-lang StringEscapeUtils.escapeXml rather than rewrite the method around a DOM or StAX writer. That keeps the string-building style and the output shape the same for normal values, and it is a one-line change. escapeXml returns null for null input, so a missing email still concatenates to "null" as it does today. The type id in the attribute still goes in unescaped and probably deserves a look. A test should check that an address containing & and < comes out as &amp; and &lt;, and that a plain address is unchanged.